When the commodity graphic details screen downloads its image, the HTTP response body is never closed, so the connection leaks. If the download fails with an IOException, the image-saving path is also skipped entirely. The response should always be released, and a failed download should still fall back to the saved-picture handling.

Right now the background thread runs a synchronous OkHttp call, takes `response.body().byteStream()`, and decodes a `Bitmap` from it. It then calls `SavePicture(mP, "img", "")`. Nothing closes the body, so the underlying connection is probably held until it is garbage-collected. When `execute()` throws, the catch block only prints the stack trace, and `SavePicture` never runs. The `else` branch, though, already handles the no-download case with `SavePicture(null, "img", path_URL)`.

I want to wrap the decode in a try/finally that closes the body once decoding finishes, whether or not decoding throws. I am not switching to try-with-resources on the response itself, to keep the change small. In the IOException catch, I'll call the same `SavePicture(null, "img", path_URL)` fallback the `else` branch uses, so both paths reach it. A test should check that the body is closed after a successful decode and that the fallback runs when the call fails.